Several chat paths misbehave and nothing guards them. ChatThread never properly rejoins a relay that drops it. The chat service can stall its own start while the relay is slow to answer. Deleting a chat can remove a different conversation if the list reloads while the confirmation is open. After the last chat is deleted, its row stops opening before the server has answered. A recycled picture row hides the text of a plain-link message. Tapping a second audio message while the first is still preparing plays the wrong thing. These need fixing and need tests that keep them fixed.

Some of these bugs come down to some state that is read at the wrong moment. ChatService connects its socket with a 15000 ms timeout before it starts serverThread, so the whole connect blocks whoever creates the service. ChatThread's reconnect loop reopens `is` on the new socket but keeps the old PrintWriter and never sends the greeting again. Its heartbeat only calls `is.available()`, and that returns 0 at end of stream, so a relay that closed the connection looks like a quiet one. ChatListActivity looks up `_listChatUsers.get(position)` inside the dialog's positive click and inside onItemClick, long after the position was taken. ChatAdapter sets `holder.message` to GONE for every link and never resets the views for links that are not pictures or audio. The audio click handler assigns a fresh MediaPlayer to the `mPlayer` field, and onPrepared starts `mPlayer`, which by then may be a different player.

My fixes are small and local. In ChatService the first connect moves into serverThread's run. On reconnect, ChatThread builds a new writer and sends the greeting, and its heartbeat does a short read under setSoTimeout; a -1 from that read becomes an IOException that closes the socket and forces another reconnect. A byte that does arrive goes into `buf` rather than being lost. ChatListActivity takes the ChatUser from `parent.getItemAtPosition(position)` when the press happens, both for long click and for click. That is better than re-indexing a list that another load may already have replaced. The adapter hides the message only inside the link branch, and the fallback branch shows text and hides the player and image container. The audio handler releases any previous player and starts `mp` in onPrepared. While I am in there, writeMSG returns a boolean so ChatActivity can warn about no connection, the error listener restores the play button, and a Database cursor gets closed.

Now the tests. For ChatThread I bind a ServerSocket on loopback with port 0 and point Globals.CHAT_PORT at it. Nothing in the app creates a ChatThread today, so the test needs a bare Activity that implements OnMessageRecieved to hand to the constructor. The relay accepts once, checks the greeting, and closes. Then it accepts again, checks that the greeting comes back, and checks that a writeMSG arrives in the "msg|||…" format on the second socket. A read helper with a 15 s timeout keeps a failure from hanging the test.

For the slow relay I create a ServerSocket with a backlog of 1 and fill its queue with a few client connects of 300 ms each, so a further connect should wait out its timeout. Then I time `Robolectric.buildService(ChatService.class).create()`. Because a stalled connect waits the full 15 s, a limit of 5 s tells the two cases apart without being flaky.

For the delete race I long-press Jan's row at position 1 and open the confirmation. While it is open I broadcast a NEW_MESSAGE from Sara, who is online, and wait until her row sorts first and Jan's is at 2. Then I confirm. Jan must be gone from get_chat on the server, and Maja must still be there. A second test deletes the only chat, idles the main looper, and clicks row 0 before the server replies. It expects the chat to open with user_id_to 6. That case probably threw before, because the backing list no longer matched the adapter.

For the adapter I reuse the picture row's view for a message that carries a plain link and assert that the text is VISIBLE and rltImg is GONE. For audio I register ShadowMediaPlayer media info with preparation delays of 100 and 500 ms and set InvalidStateBehavior to ASSERT, so a wrong call throws as it would on a device. I tap both rows and idle for one second. The first player must be in END, and the second must be playing.